The strings page presenter no longer lines up with the shared selection and string-resource APIs it depends on. The selection model used by the property views, and the accessor on the loaded string resources that returns the per-locale texts, are being renamed to clearer names. The presenter still uses the old names, so the module breaks as soon as those renames land. It should be brought in line so the strings page behaves exactly as before: variant selection, text/hint type switching, and jumping to the matching localized string once loading finishes.

The presenter wires two selection property views. The resource variants header gets a listener whose onSelectionChanged casts newValue to ResourceId and forwards it, and whose onSelectionCleared forwards null. The text type view gets a selection model built from two SelectionItem entries (Text and Hint, labelled from string resources), and its listener forwards the chosen TextProperty or logs a warning on clear, since clearing there "shouldn't happen". Both listener callbacks are typed on SelectionValue<CharSequence>. Later, when a string resource finishes loading and the selected variant is still current, the presenter looks up the current text in resources.getTranslations() with indexOfSequence and passes that list, the min and max lengths and the position to setupForSelectedStringResource.

The need is a coordinated rename. The selection model type becomes SelectionState, and the accessor for the per-locale strings becomes getLocalizedStrings. The rename is part of a wider naming cleanup, and the overlay code alongside is getting similar treatment. Since these are renames and the shapes stay the same (the model still takes SelectionItem varargs and the listeners keep the same parameters), the fix here is mechanical: switch the import, both listener signatures in both anonymous classes, the local textTypeSelection declaration and constructor, and both uses of the translations accessor.

I don't want a compatibility alias or a deprecated forwarding getter. Keeping both names invites drift, and the anonymous listener overrides must match the interface signature exactly anyway, so a half-migrated listener would fail to override. Renaming in place keeps every caller on one vocabulary. I also keep the logic untouched: the selected == selectedVariant guard, the ResourceId and TextProperty casts, the null forward on clear, and the warning path all stay as they are. This way the change can be reviewed as purely a rename.

Other callers of SelectionPropertyView.SelectionListener and of the string-resource accessor probably exist in other presenters, and they still need a look so the whole project compiles together. As for testing, there is no new behavior to test. The useful checks are that selecting a variant still forwards the right ResourceId, that clearing forwards null, that switching between Text and Hint reaches onTextPropertyTypeChanged, and that after loading, the position passed to setupForSelectedStringResource still matches the index of the current text in the localized strings list.